The direct-connect device selection screen no longer builds against the current DeviceInfo and config packages. ThemeColors now lives under the config package, and DeviceInfo no longer exposes the displayName field. The screen should compile again and record the joined Wi-Fi network name as the default device's SSID.

When the user picks a device on the direct-link screen, DirectSelectDeviceFragment reads the current connection's SSID, strips the quotes and writes it into WAApplication.instance.defaultDevice twice, as name and as displayName. It also sets LinkDeviceAddActivity.linkDeviceName and linkDeviceId to that SSID. The import still points at theme.ThemeColors. Both references are stale: ThemeColors has moved to config, and DeviceInfo has settled on name, ssid and uuid. The sibling WifiSettingFragment writes the same SSID into name and ssid.

I'll switch the import to config.ThemeColors and assign the SSID to defaultDevice.ssid, keeping name and the two static link fields as they are. I won't map displayName onto name, because that would just write name twice and leave ssid empty. Later steps probably read ssid when they match the device, so that still needs a look. A test should confirm that after selection, defaultDevice.name and defaultDevice.ssid both equal the stripped SSID.